The widget callback type from app.action2 is imported under different aliases in different files. Most use Action2, and at least one uses WidgetCallback. This makes the same type look like several different ones. The aim is to refer to it by its real name, Action, everywhere, so the callback code reads consistently.

ContactClickListener currently imports app.action2.Action under the alias Action2. In the poll-game branch it builds Action2(ActionType.SUGGEST_QUESTION, null) for host.setWidgetCallback, after calling trackSuggestion. PollObserver, ActionClickListener, MultiWidgetContract and BonusScreenFragment use the same alias. BonusFragment uses WidgetCallback instead. The aliases don't disambiguate anything visible, so I'll drop them and use plain Action.

This only changes names. The constructor arguments and the order of tracking versus dispatch stay as they are. MultiWidgetContract's setWidgetCallback signature and its overrides change together, so they still match. The risk is a file that already imports some other Action. ActionType is a different name, but I still need to check each touched file for a clashing Action import. No behaviour changes, so compiling the project is the main check. An existing click test could confirm that SUGGEST_QUESTION still reaches the host.